Turning Quay Số on, then off, then on again fails: the second "on" throws instead of restarting the auto loop. Users should be able to flip this feature, and the other auto toggles, on and off as often as they like, with at most one loop running.

Right now `toggle()` in kim_auto_quayso flips `index` between 0 and 1 and sets `GameState.menu.state = 3`. When `index` becomes 1, it calls `this.start()`. A Thread object can only be started once, so the second time the user switches it on, `start()` throws IllegalThreadStateException. The menu probably keeps one instance, so making a fresh instance per toggle is not a real option. Instead I keep a static `worker` and wrap `this` as a Runnable in a new Thread, but only when no worker exists or the old one is dead. That also covers a quick OFF→ON while the old loop has not yet seen OFF: the live worker probably just continues and no duplicate starts. I make `index` volatile so the worker's loop check sees the menu thread's writes.

The same start-once bug sits in kim_auto_quaybosach, kim_muanlk, kim_party and kim_up_anthex2, so they get the same guard. Their entry points are called `toggle`, `activate` and `execute`. These are being unified as `perform` on Action, so I rename it here and update the `clears()` doc comment that mentions it. A test should toggle ON, OFF, ON with no exception, and check that only one worker is ever alive.